Several UI lambdas and renderers in the player screens are typed against the audio repository, although what they actually receive and call is the player's view model. The constructor parameters, fields and local casts should be typed as the player view model, so the types say what the code really holds. Then seeking, bookmark rows and song rows rely on one consistent player type rather than a mislabeled repository.

In ContentLambda6, the constructor takes an AudioRepository as its second argument and stores it in `second`. Two of its variants cast `this.second` back to AudioRepository: the album-list branch and the bookmark branch, where the click action is keyed on navController and bookmark. The same object flows into other classes too. SuspendLambdaTask calls `seekTo` on its primary slot in case 6 and rebuilds tasks with casts in cases 6, 13 and 18. ItemsRenderer, ContentLambda8 and SongRowContent keep it in fields. Every one of these holders should be typed as PlayerViewModel. If only some of them change, the casts between them stop matching, probably with a ClassCastException at runtime rather than a compile error, because `second` is stored as an Object-like slot.

I keep the local names such as `audioRepository` and the field name `second` for now. That keeps this a pure type change, with the compose change-key logic and the `changedFlags` handling left as they are. The other call sites that build these lambdas probably need to pass the view model as well, and I still need to check them. A test should build the album and bookmark variants with a PlayerViewModel and confirm that they render without a cast failure. It should also confirm that the seek task calls `seekTo` on the view model and still resets the flag afterwards.